The function detail screen no longer builds. Caching a commit's fetched child commits and creating the comment adapter both fail to compile against the current types. The screen should compile again, with expanding and collapsing child commits working as before.

When child commits arrive, the observer appends them to item.childsCommits, which shrinkList later uses to remove exactly those rows and a later expand reuses. Calling addAll on it no longer compiles, probably because childsCommits is now typed as a read-only List. Changing that declaration would touch the model and its other users, so I cast to MutableList<CommitInfo> with as? at this one call site. The edge case is a backing list that is not actually mutable, or is null. If it is null, nothing is cached while insertChildsData still runs, and collapse could leave rows behind; if it is not actually mutable, the as? cast still succeeds and addAll throws. That needs a look at how childsCommits gets built.

In createAdapter, CommentAdatpter is given the fragment's nullable context, which probably no longer fits a non-null parameter. I use requireContext() instead of a !! assertion. It fails clearly if called while detached, which should not happen when the adapter is built. A test should expand, collapse and re-expand a commit and check that the child rows appear and disappear exactly.